The colour widgets screen stacks many fixed-height widgets in one vertical column. That column does not scroll, so every widget below the window's bottom edge is laid out but can never be reached. Users should be able to scroll vertically down to the last widget, and the order, sizes and colours should stay as they are now.

In onCreate, the rootCont LinearLayout is handed straight to setContentView. It is vertical, its background is #296a0d, and it fills the window through FrameLayout.LayoutParams MATCH_PARENT. The children have fixed pixel heights and no weights, so whatever goes past the window height is cut off. The fix that touches the least is to put rootCont inside a new ScrollView and give that ScrollView to setContentView. Every addView call, the padding and the colours stay as they are. This matches how the other activities are being changed. Rewriting the layout or converting the pixel sizes to dp would be a much larger change. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams already set on rootCont still apply, and it holds exactly one child.

Two things still need a look. The android.widget.ScrollView import has to be present. Any comment in this file that says the root does not scroll has to be updated. Inside a ScrollView the child's MATCH_PARENT height probably acts like wrap_content, so if the content were ever shorter than the screen, the green background would stop short of the bottom. Widths wider than the screen are still clipped, because this only adds vertical scrolling. A test should check that the last child can be scrolled into view, and that the children's order, orientation and background colour are unchanged.